The stage schedule widget test checks text only: the mode name, the stage names and whether the sub and special weapon icons are visible. It never checks that any picture actually loads. The main weapon image in the header and the stage pictures in each list row could stay empty, and the test would still pass. The test should confirm that these images really get drawn, because blank tiles are exactly what a user would notice.

Right now StageScheduleWidgetTest runs the update through WidgetHost.update. It asserts the header label "Regular" and that subWeaponImageView and specialWeaponImageView are VISIBLE. For the first row returned by WidgetHost.rows, it reads stage1NameView and stage2NameView. Visibility is a weak signal, since a view can be visible while holding nothing or a placeholder. I want the test to prove that an image was actually set on weaponImageView in the header and on stage1ImageView in the first row. Checking that each getDrawable() returns a BitmapDrawable seems the simplest way: a bitmap ends up there only if the picture really arrived, while a missing image usually leaves null or a non-bitmap drawable.

The row images load inside the list factory, and a real launcher calls that factory on a binder thread, not the main looper. WidgetHost.rows currently calls onDataSetChanged and getViewAt on the test thread. If image loading needs the main looper to make progress, or refuses to block it, that would deadlock or return nothing. So rows has to run the factory on a thread of its own. While that thread is alive, the test thread keeps idling the app with AppRun.idle and joining in short steps. Any exception from the worker thread gets rethrown so failures still show up. The javadoc should say this.

I only check stage1ImageView, not stage2ImageView. One bitmap is enough to show the loading path works, and it keeps the test small. The class comment should now mention stage pictures and weapons. Imports for ImageView, BitmapDrawable and assertTrue have to be added.